The image editor's creation toolbar is still set up in the fragment through an older panel type. That type's fields, listener classes and logging element no longer match the toolbar controller. The controller factory now hands back the controller, and the effects swipe interactor stores the controller as its buttons panel, so the fragment's setup no longer lines up with either.

The fragment should build and wire the toolbar through the controller itself, with the behaviour users see left unchanged:
- buttons split between the primary row and the overflow row
- expand, collapse and overflow taps
- "shown" logging
- button hints that hide after the hint duration

Today the fragment asks `visibilityToggleFactory.create` for a `CreationButtonsPanel` and calls `initialize()`. It then does the following:
- hangs a `PanelLayoutListener` on the panel's `rootView`
- gives the toolbar a `ToolbarCallback` and registers the panel for the toolbar's attach-state changes
- places each button in `primaryRow` while its index is below `maxPrimaryButtons`, and in `overflowRow` otherwise
- wires the expand, collapse and "more" buttons and logs `PANEL_ELEMENT` as shown
- selects the primary row, refreshes, and stores the panel on `effectsSwipeInteractorImpl.buttonsPanel`
- shows hints for visible buttons and keeps the hide task's future in `hideHintsFuture`

The factory's `create` now returns a `ToolbarController`, built from the toolbar view, the watched view, the extra views and the buttons. The interactor's `buttonsPanel` field is a `ToolbarController` too. So the fragment's local types and every field it touches are out of step.

The controller already carries the same roles under its own names:
- `watchedView` is the view whose layout is watched
- `primaryContainer` is the primary row, and `secondaryContainer` is the overflow row
- `overflowButton` replaces the "more" button
- `eventLogger` and the static `loggingElement` cover the "shown" logging
- `scheduledHide` holds the hint-hide future

I want to retarget the fragment at these directly. I could keep the old panel alive as a thin wrapper around the controller, but that would leave two objects claiming to own the same views and the same hide future. The interactor already holds the controller, so one type everywhere is simpler.

The listener classes need the same treatment. Layout changes go to a `ToolbarLayoutChangeListener`, the toolbar's listener becomes a `ToolbarViewListener`, and the overflow tap goes through an `OverflowClickListener`, each given the controller. `ToolbarViewListener` talks to its owner through a `ToolbarViewListener.Controller` interface. `ToolbarController` therefore has to implement it and provide `refresh()`. When the toolbar view is shown or hidden, the sensible reaction is to rebalance the buttons, so `refresh()` simply calls `rebalanceButtons()`.

The fragment already calls `refresh()` once after selecting the primary row. That call now rebalances right after the rows are filled. I need to check that this is harmless so early, before the view is attached. `ExpandClickListener` and `CollapseClickListener` are kept by name, but they probably need to accept a `ToolbarController` now; I'll look at their constructors.

Several behaviours must survive the switch:
- `distinct()` still runs before the rows are filled, so no view is added twice.
- Overflow buttons are still inserted at `getChildCount() - 1`, so the row's current last child stays last, and an empty row gets index -1, which `ViewGroup` treats as append.
- Hints are still shown only for buttons whose visibility is `VISIBLE`.
- A single scheduled task hides all of them after `HINT_DURATION`.
- Its future is stored on the controller so later code can cancel it.

Any other callers that still reference `CreationButtonsPanel` or its old field names need a look as well.

A test should check five things:
- The first `maxPrimaryButtons` distinct buttons land in `primaryContainer` in order.
- The rest go into `secondaryContainer` ahead of its existing last child.
- `loggingElement` is logged as shown once.
- The interactor's `buttonsPanel` is the same controller instance the factory returned.
- `scheduledHide` is non-null after setup, and running it hides the hints.

It should also confirm that a toolbar visibility change routed through the `ToolbarViewListener` leads to a rebalance.